The banner setup in AppActivity picks the ad size for the footer and header banners by comparing the SDK level against the bare number 18. A reader cannot tell which Android release that number means, so the tablet/old-device rule is hard to review and easy to get wrong later. The same rule should read as a named Android version, with behaviour kept exactly as it is.

Right now both the footer and header AdView are given AdSize.BANNER when the device is not a tablet and Build.VERSION.SDK_INT is 18 or lower. Every other device gets AdSize.SMART_BANNER. The rule itself is fine, but the 18 is a magic number, and the Japanese comment only says "old devices other than tablets get the normal banner". API level 18 is Jelly Bean MR2, Android 4.3, and Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework constant with that value. Comparing against it documents the cutoff without changing a single result.

I keep the inclusive <= so that level 18 itself still gets the plain banner. Switching to < KITKAT would give the same outcome, but it shifts the meaning to "before 4.4" rather than "up to 4.3", and I want the literal to map one-to-one onto its name. Both call sites carry the identical expression, so both have to change together or they drift. I'm not pulling the condition into a shared helper here because the aim is only to name the constant. No runtime behaviour changes. A quick check that a phone on API 18 still gets BANNER and one on API 19 gets SMART_BANNER is enough.